When a bank-task form in the wizard is first opened, the type picker can list the same business type more than once, for example showing 住宿 and 餐饮 twice. Each type should be offered exactly once, however many times the type list happens to be fetched and parsed.

The dealJson, dealJson2 and dealJson3 methods each clear their option lists and then re-read cached JSON from SpFile and fill the lists again. Clearing first suggests repeat calls are expected. The test comment notes that the first visit fetches the type list three times, probably from different callbacks or threads. If two of these calls overlap, one can clear while another is still adding, and the lists end up with entries twice. Making each method synchronized means each clear-and-refill finishes as a whole before the next starts. It touches only the method signatures, so the parsing stays as it is. Cutting down the repeated fetches would also help, but it is a broader change and would not stop a later overlap.

The same pattern shows up in the ABC bank fragments, so their dealJson gets the same treatment. In the test, I want the yzbank type picker's NumberPicker to show exactly 住宿 and 餐饮. That means generalising the ListView finder in WizardTest into a findView helper that takes the view type.